The order details screen uses a constant called TYPE_1 to mark launches that come from the order-received screen. The caller passes the bare number 136 instead of referring to that constant. Readers can't tell what the special exit behaviour after cancel or delete is tied to. The flag value and its meaning should be self-describing and shared by both sides, with runtime behaviour unchanged.

Right now OrderDetailsActivity defines public static final int TYPE_1 = 136. After cancelOrder or delete succeeds, it compares getIntent().getFlags() == TYPE_1. When they match, it shows MainActivity, sends the "com.lc.user.express.main.switch" broadcast and finishes, instead of refreshing the order list. OrderReceivedActivity launches this screen with show(OrderDetailsActivity.class, 136, bundle), a literal that only matches TYPE_1 by coincidence of value. If either side changes, the other silently breaks. The generic name also says nothing about the case it covers. I'm renaming the constant to TYPE_FROM_ORDER_RECEIVED, keeping 136, and making OrderReceivedActivity reference it directly. That ties producer and consumer together at compile time.

I'm not changing the exact-equality check on getFlags() to something else. That would change behaviour, and the goal is a pure rename. The value must stay 136 because the check compares the whole flags word. I'll update the comments in both success callbacks. I'll also grep for other uses of TYPE_1 or a literal 136 passed to show(OrderDetailsActivity.class, ...), since other callers probably exist. Separately, ManageUsedRouteAdapter has its own unrelated TYPE_1/TYPE_2 view types. Renaming them to TYPE_FOOTER/TYPE_ROUTE is worth doing, but their values 0 and 1 must stay within getViewTypeCount() - 1. A test should confirm that launching from the order-received screen still takes the MainActivity-plus-broadcast path, and that other launches still refresh the list.